In the matching lesson's language sample box, once every word has been placed the box shows only its header and tab row. Nothing lets the learner move on to the next batch. Once no entry is left, the box should offer a "Next" control that continues the lesson.

Right now EntryBoxContent draws TranslationCards.RenderEntryHeader, and then RenderEntryCard only when state.current is not null. SampleControls is being rerouted to render TranslationCards.RenderEntryBox over the card's words still to place. That replaces the old next button, which sat under the card and ran action. Without it, when the last word is placed, nothing in the box invokes onTap (the action passed through), so the lesson stalls. The fix belongs here, in the box's content: when there is no current entry and state.items is empty, I emit u78.button with the NEXT string from SampleStrings, wired to onTap, enabled, with EmptyModifier.

I check emptiness and don't just use an else on current == null. The case of no current entry while words still remain should show no button, because the learner can still take a word from the tabs. The button's enabled flag is fixed to true. It probably still needs a look whether the box's enabled parameter should gate it the way the old button did. A test should pin three cases: no button while items remain, the button appearing once items are empty, and a tap on it invoking the action exactly once.